When a farmer taps Register on a webinar in My Crops, the registration request carries the farmer's state code in the field meant for their district. The webinar side therefore never learns where the farmer actually is, which makes district-level registrations and follow-up meaningless. Registration should send the district from the farmer's stored profile as the district, and keep the state code in its own field. The existing My Crops test for a crop on two farms should also check that a Register tap sends the stored district.

Today `registerWebinarCoroutine` receives `farmerId`, `farmerName`, `language`, `stateCode` and `cropAssoc`, and builds `RegisterFarmerPayload` with `stateCode` passed twice. The fifth position is evidently where the district belongs, since the serialized body carries a `farmer_district` key. The coroutine has no location argument, so it cannot do better. The cause is in the signature, not the payload class. I'll add a `location` parameter between `stateCode` and `cropAssoc` and pass it into that slot. In `MyCropsViewModel`, the call that already supplies `stateCode = farmerStateCode` then also passes `location = farmerLocation`. I take that to be the profile's district. I still need to confirm how it is read and decrypted, and what it holds when the profile has no district. Filling the slot inside the coroutine from some other source would hide where the value comes from, so I'm keeping it as an explicit argument. Any other caller of the coroutine has to change too.

For the test I'm extending `farmerSelectorForCropOnTwoFarms`, which already stores an encrypted profile with `user_id` and `state_code`. I'll add an encrypted `district` of "Pune". The Register buttons have to be laid out before they can be clicked, so the test runs with a tall `h2000dp` qualifier.

To see what the tap sends, I'll start a small local HTTP recorder on the webinar-registration path and point `krishi.baseUrl` at it. It queues each request body and answers 500, because only the outgoing request matters here. The test clicks `webinar_register_button`, waits on the main looper until a body arrives, and asserts it contains `"farmer_district":"Pune"`. The base URL is reset to the test server and the recorder stopped in a `finally`, so a failure cannot leak into other tests.